When the standalone server starts and the HTTP port cannot be bound, because it is already in use for example, the process reports the error but never exits. The socket server started just before it keeps running. A failed bind should leave nothing running, so the process ends cleanly.

At the moment I build the SocketIOServer inline as an argument to the SDKConnection constructor and call connection.startSocketServer(). Only after that do I call HttpServer.create on the wildcard address. If create throws an IOException, the exception propagates, but the socket server has already started. Its threads are probably non-daemon, so they keep the JVM alive even though startup has failed. There is also no handle to stop it, because the SocketIOServer instance is never assigned to a variable.

I will keep the SocketIOServer in a local variable. I will wrap only the HttpServer.create call, and in the catch I will call socketServer.stop() and rethrow the original IOException, so callers see the same failure. Another option is to create the HTTP server before the socket server, but that would change the startup order, which other code may rely on. Stopping the socket server on the failure path is the smaller change. The remaining steps, createContext, setExecutor and start, stay outside the guard. A test should occupy the port first, expect the IOException, and check that the socket server has been stopped.